The selection chart view's setData fills HongwaiInfo entries through the old field names (name, location, type). The model now uses position names, position IDs and a choice value. Update the view so it populates the current fields and the adapter keeps displaying names, 1-based positions and the preselected state.

Right now setData in XuanzeChufaTubiaoView loops over hongwaiName. For each entry it builds a HongwaiInfo, calls setName with the string and setLocation with the 1-based index as a string, and copies count[i] when count is non-null. It then marks the item selected, sets type to 3, and appends it to list before notifying the adapter. The HongwaiInfo model probably describes entries as positions now, with a position name, a position ID and a choice field. The old setters and the type field no longer match what the rest of the code reads.

I map each value straight across and change nothing else. The name goes to setPositionName, the index string goes to setPositionId and stays 1-based, and 3 goes into choice. The count handling and selected = true stay the same. One thing still needs a look: whoever used to read info.type == 3 or getName/getLocation, such as the adapter, must now read the new fields. A test should check that after setData the first item has position ID "1", the right position name, choice 3, selected true, and the matching count when counts are supplied.